A patient row's photo can go wrong when the row is reused. If a patient's avatar starts loading and the row is then given an item with no avatar, the earlier image still shows up when its slow load finishes. The row should keep whatever it shows for the item it holds now, even though no screen lists patients yet.

Today PatientItemView starts a photo load for an avatar path. When loadBitmap is later called with an empty path, nothing seems to stop or ignore the load already in flight. When that load ends, it writes the old bitmap into patient_photo, and the row shows a stranger's face. Conversation, friend and talk rows already guard against this, and AvatarRowsTest checks them, so patients should follow the same rule. The probable fix is for the row to note which path it currently wants, including "none" when the path is empty, and to drop any result that arrives for a path it no longer wants. Cancelling the running load alone would not be enough, because a load may already be past the point where it can be stopped.

The edge case that matters is the empty path after a real one. In that case the row has to clear what it wants, not just skip starting a new load. I am adding patients to the class comment in AvatarRowsTest and adding a test, patientRowWhoseAvatarGoesWhileItLoads. It calls loadBitmap with "/upload/rec905.png" and then with "". It then checks, with assertSame through afterLateLoad, that patient_photo's drawable is the same object after the late load as before it.